The margin order confirmation screen has fallen out of step with the shared order-screen base and layout helpers that the delivery and receipt confirmation screens already use. It still overrides and calls the old entry points and parameter names, so it no longer fits the common foundation. I want it moved onto the same base as its siblings, with the same bottom area: trade PIN entry and the forgotten-password link. The header should open the trading-regulation info on tap, and the back icon should still appear only for stock or margin trade view types.

This abstract confirm UI still speaks the older vocabulary of the shared order layouts. It overrides layoutContent and bind. It passes row flags as visible and units as unit, and draws prices with numberUnit. The header goes through layoutStockHeader and bindTo, tapping it calls presenter.onStockHeaderClick, and the toolbar uses setToolbarBackVisible. The scroll column ends with layoutNotice and layoutBottomSpacer. The delivery and receipt confirm screens have moved to createScrollView, bindToolbar, addTradeStockInfo plus addTradeStockName, and isDivide-style parameters. This screen has to follow, or it stops lining up with the base class.

Most of the work is mechanical renaming. The scroll-view builder becomes createScrollView and the toolbar hook becomes bindToolbar. layoutRow and layoutAnyRow take withBorder, layoutNumberUnitRow takes unitLabel and isDivide, and numberUnit becomes lgNumberUnit. The buying-power block is built by calling layoutMarginOrderBuyingPowerInfo on the column rather than an extension on it. The execution-condition row reads vm.orderExecCondText() instead of orderExecCondType(). I prefer to keep each function's signature, with its visible argument, and only change the call into the helper. Renaming the public parameters too would ripple into every subclass for no gain.

One thing needs care. The boolean I pass used to be called visible and is now withBorder or isDivide. The comment at layoutAboutExecutionAmount(false) says the row is created hidden. I need to check that the new helpers actually hide the row for false rather than just dropping its separator. If they don't, the comment and the expected behaviour no longer match, and I have to fix that rather than leave it silently changed.

Two value conversions change. The estimate amount used to go through mapOptional and then mapBigDecimal. Now estimatePrice is converted with toBigDecimal inside the mapOptional lambda. The digit count is still read once from whatever result is present at layout time, and it stays null when no estimate exists yet. In layoutPrice, orderInput.currentValue() now probably returns a wrapper, so I unwrap it with .value before checking for OrderPriceType.LIMIT. A missing input should still mean no price shown. On the toolbar, the single setter splits into showNavigationIcon and hideNavigationIcon chosen by vm.viewType.isStockOrMarginTrade. Toolbars that aren't a DefaultNavigationToolbar stay untouched.

Some steps change behaviour, not just naming. The header is now built from vm.viewModel, vm.tradeStockSubject and vm.isRegulated, and the tap calls presenter.showTradingRegulation, so the presenter and view model must expose those. The bottom of the scroll swaps the notice and spacer for layoutTradePinInput and layoutForgetTradePassword, in that order. The delivery screen calls them in the opposite order, so I should confirm which order is intended. The subclasses of this abstract UI probably still need a look in case they call any of the old helper names.

A test should pin several things down. The back icon shows only when isStockOrMarginTrade holds. The price row shows the yen amount only for LIMIT orders. The execution-cost amount keeps the fraction digits read at layout time, even when later results arrive, and is null when there is no estimate. Tapping the header reaches showTradingRegulation. The column ends with PIN input and then the forgotten-password link, and the row built with false is really hidden.